When I log through one of the Logger.log overloads that takes a non-string value, such as an int, the log line names the wrong caller. It names a Logger frame, not my class. Every overload should report the real calling class, so logs point to where the message came from.

Right now the formatting method reads the stack from Thread.currentThread().getStackTrace() and always takes index 2. Index 0 is getStackTrace and 1 is the method itself, so index 2 is only the real caller when code calls that method directly. The log overloads probably forward to it, and each one that converts a value and delegates adds another Logger frame. In that case index 2 points back into Logger, and the class name printed in the line is Logger's own.

I could work out a fixed offset for each overload, but that breaks as soon as the delegation depth changes. It is more robust to start at index 2 and skip every frame whose class name equals Logger.class.getName(). This stops at the first foreign frame, however deep the chain goes. The loop assumes some non-Logger frame always follows, which should hold, since code outside Logger makes every log call. A test should log a non-string value, such as 42 at LOG_INFO, and check that the output still contains the test class's frame.